When one playlist updater is disposed and a new one starts before the old loop has fully exited, the new instance reports itself as not running and can quit its own update loop. Each updater should stop only when it is itself disposed.

Right now `requestDispose` sets the static `stopRequested`, and the same static is what `isRunning` checks and what the run loop breaks on. Because it is static, it is shared across every instance. Its comment says it stays true until the old loop has exited and reset it to false. During that window a freshly created updater sees the old instance's stop request. It returns false from `isRunning` and breaks out of its own loop at the "Disposal requested" check, so the replacement dies along with the old one.

I'll keep the static flag, since the handover between old and new loops probably still depends on it. I'll add a per-instance dispose flag, set alongside it in `requestDispose`, and use that flag for `isRunning` and for the loop's break condition. Both reads and the write happen under the instance's monitor, as the static ones already do. Whatever else reads `stopRequested` still needs a look, to confirm it only means "wait for the old loop". A test should dispose one updater and immediately create another. It should assert that the new one stays running and keeps looping while the old one stops.